The search header assigns bare numeric view ids to the search-engine button and the clear button, and the edit text's layout rules depend on those ids. Other screens use ids and request codes the same way. These magic numbers are hard to follow, and nothing prevents two views from accidentally sharing an id. Give each one a single named definition.

In SearchHeader, searchEngineBase gets id 151 and clearButton gets id 150. The comments explain that the edit text's RIGHT_OF and LEFT_OF rules point at these views. The numbers carry no meaning, and the rule code has to repeat them exactly. The same habit appears elsewhere: the footer uses 100, which ViewChangeMenu's ABOVE rule repeats. So I am giving these ids names in Utility next to FOOTER_MENU_ID, as SEARCH_HEADER_SEARCH_ENGINE_ID and SEARCH_HEADER_CLEAR_ID. Keeping them in one shared place lets a reader check that no two ids collide. Scattering per-class constants or switching to generated ids would touch more code.

The constants have to keep their current values, 151 and 150. The places that build the edit text's layout rules still need a look, and they should use the same names so each rule and its target cannot drift apart. A quick check should confirm that the edit text still sits between the engine button and the clear button after layout.